Loading a project pulls its channels from inside the view model's initialization, so any screen that initializes the project starts a pull, even one that already pulls on its own. The pull should happen only when the project screen loads. One over-long comment also needs wrapping.

Right now `ProjectViewModel.initialize()` begins by calling `syncPendingData()`, which builds and starts the replicator before the role and pending-ticket checks run. That ties the pull to every caller of `initialize()`. The sync screen probably reaches `initialize()` too, and since it pulls again itself, the channels get pulled twice. I still need to confirm who else calls `initialize()`. I would rather move the call than add a flag to `initialize()`. `ProjectActivity` can call `viewModel.syncPendingData()` itself, just before `viewModel.initialize()` and after `setFavorite`, so the order on that screen is the same as before. The comment that explains the pull moves with the call and notes the sync screen's own pull.

In the prefs class, I wrap the long comment about the default camera (`firebase_camera_config`) onto two lines. Behaviour there does not change. A test should check that `initialize()` alone no longer starts the replicator, and that opening `ProjectActivity` still pulls exactly once before initialization.